Several animation and sprite members have names that say something other than what they do. On the sprite group, "setRotation" actually picks the frame column, "drawSprites" advances and draws each sprite's animation, "setTransform" adds velocity, and "setLayer" sets frame delay. Similar mismatches exist elsewhere, such as the camera's follow flag and the sprite's pixel flag. Anyone reading the match and menu code is misled about what these calls do. The names should match the behaviour, with gameplay left exactly as it is.

In SoccerGame, the restart path for gameState 5 calls setRotation(1) on the selected player's animation before passing the ball. The keeper-side code around targetPlayerIndex 4 calls setRotation(0) after setting frame 8 or 9. Inside SpriteGroup, setRotation only assigns the column field on each sprite, and setFrame already resets to column 0 when the row changes. So these calls choose an animation column; nothing rotates. In the same way, drawSprites, used on the team-select and versus screens after renderSprites, calls animate(g) on each sprite, so it both advances and draws.

I'm renaming the SpriteGroup methods to setColumn, animateSprites, addVelocity and setFrameDelay. I'm not adding aliases, because every caller is in project code and a rename keeps one way to do each thing. In this file the work is updating the three setColumn call sites and the three animateSprites call sites. The Player calls also need updating. While doing that, I'm removing the dead local reads of posX and posY in SpriteGroup. I'm renaming Camera's followBall to followingPlayer, since it is set by setFollowTarget(Player), and Sprite's animated to hasPixels, since it records whether pixelCache had an entry. I'm also fixing FieldPainter's drawRectAt parameter names, which were swapped. Its unused timing locals go too.

No behaviour should change. The drawRectAt change is naming only, since each argument position still feeds the same local, so its callers need no check against the parameter order. A test should confirm that the versus and team screens still draw both player previews, that the gameState 5 restart still shows column 1, and that the keeper frames still start at column 0. The whole project also needs to compile with no remaining references to the old names.